The topic screen's view contract only declares part of what the screen actually does. Behaviour such as opening the comment field, loading like reactions, muting or reporting an author, mention suggestions, moderation and delete‑and‑ban dialogs, the rocket popup, topic promotion, talk requests and editing is not expressed in the view interface. The presenter cannot drive these through the contract, and fake views cannot be written for tests. The view contract should declare the full set of view operations so that the presenter and any view implementation agree on one complete interface.

Right now the view interface inside TopicContract ends with a short set of calls, among them openLikersScreen, finish and thankModer. A lot of what the topic screen does is missing from it: scrolling to the comment box, showing like reactions or their load error, mute and report outcomes, mention lists, clarify and delete‑and‑ban dialogs, boosting hints, the rocket popup, publish and edit screens, talk requests and the voice‑mode toast. Whatever presenter logic triggers these probably reaches the concrete fragment some other way, or cannot trigger them at all. Either way, the contract is not the single source of truth it should be.

The root problem is that the interface lags behind the screen. The same gap shows up in other contracts (club chat, main, chats, faves, user profile, club members, dialer), so I'm filling each of them in the same pass. For the topic view, I want every operation the presenter needs declared as a plain view method with its real parameter types.

I could cast the view to the concrete fragment, or split the topic view into several small listener‑style interfaces like the existing feed listeners. Casting defeats the point of the contract and breaks fake views. Splitting would scatter one screen's surface across many types for little gain. Adding the methods directly to the existing view interface keeps one place to look, and it matches how the sibling contracts are growing.

Signatures need care. openIgniteRocketPopup takes a nullable RocketBackground and a nullable promoData, so implementations must tolerate absent values. openCarousel takes a nullable sourceId. The delete‑and‑ban confirmations take a DialogOption<DeleteAndBanOption>, which pulls presentation‑layer types into the contract. updateMentionUser takes a Gson JsonObject plus a Gson instance. That is an awkward thing for a view to receive, but I'm keeping it rather than redesigning mention parsing here. showClarifyDialog uses ModerationReason, which I'm not importing in this pass, so I still need to check that it already resolves in this file. likeReactionsLoaded takes a read‑only List here, while the club chat contract uses MutableList; implementers should not rely on mutating it.

Every class implementing the topic view now has to override all of these methods, so the fragment needs a look, and so do any test doubles; the code won't compile until they match. A test should pin down the contract: a fake view implementing the full interface, with presenter tests checking that actions produce the expected view calls. Examples include muting an author leading to onAuthorMuted, a failed reaction load leading to likeReactionLoadError, and a disallowed edit leading to showTopicEditNotAllowedDialog.